The local font screen keeps a small JSON map from each stored font file to the name the user imported it under. Reading, writing and locating that map happens through several differently named helpers in different classes, and the activity calls them through opaque short names. The same goes for registering the font picker and formatting the SHA-256 digest used for duplicate detection. This makes the import, delete and cleanup paths hard to follow and easy to let drift apart. I want one clear, shared way to handle the map, readable picker and digest code, and unchanged behaviour for existing users.

Right now `LocalFontActivity` touches the font name map through `d_2.K(this)` (probably the map file, which the cleanup path deletes), `d_2.I(this)` (reads it into a `JSONObject`) and `d_2.Y(this, state)` (writes it back). The import callback in `ResultDispatcher` uses `IntrinsicsKt.readFontNameMap`/`writeFontNameMap`. The delete listener uses `Checks.readFontMetaJson`/`writeFontMetaJson`. These are three entry points for what should be one file. If any of them resolves a different path or parses differently, an import could record a name that a delete never clears. I'd rather have a single owner, and the activity that manages the font list is the natural place. So I'll add static helpers there that locate, read and write the map, and point all three callers at them.

The location matters most. I'll keep the map at `custom_fonts/font_name_map.json` under the app's files directory. I still need to confirm that this is exactly where the current helpers resolve it, or existing installs would lose their display names. Reading handles a missing file and also a file that fails to parse: a parse failure is logged, and both return an empty `JSONObject`, so callers never deal with null. Writing creates the parent directory first, because the map can be written before any font directory exists, and it logs failures instead of throwing. The import path already treats the map as secondary to the stored font file.

The stale-entry cleanup wraps `state.keys()` in two sequence adapters (`h5.d_2`, `h5.a_2`) only to iterate it once into a list. `JSONObject.keys()` already returns an iterator, so I'll read it directly. I'll keep the copy-then-remove order: removing entries while iterating the object's own keys would break the loop. When there is no font directory, the map is deleted and the "font_state" preferences are cleared, and a failed delete is still ignored. The map is still written back only when `isStateChanged` is set.

Picker registration currently reads `q(callback, new c_2())`. I'll express it as the standard start-for-result contract through a descriptively named registration call on the base class `m`. I need to check that `m` really exposes that name. The result object then needs its proper accessors: `ResultDispatcher` switches from `res.b`/`res.c` to `getResultCode()`/`getData()`, and the click listener calls `launch(intent)` instead of `a(intent)`. The early return for any result code other than -1 stays as it is.

For the digest, `computeSha256` passes `z0_2.g` to `i5.d_2.p0` to turn each byte into text. The importer's duplicate check compares digests produced in two places, so both must use one named formatter that writes each byte as two lower-case hex digits. I'll put that in a small shared class rather than inline a lambda in each place, so the two can't diverge.

Tests should check the following. A map written and read back keeps its entries. A corrupt or missing map file yields an empty map without throwing. Writing works when the `custom_fonts` directory doesn't exist yet. Cleanup with no font directory removes the map file and clears "font_state". Cleanup with a directory removes only the entries whose files are gone. A known input hashes to 64 lower-case hex characters, including bytes whose high bit is set.